The person picker can now be opened through the router, for example via the cloudhub://person/select/data/back route, but it does not work fully that way. People who are already chosen are passed only as user ids, so the bottom bar shows no existing selection. When the user confirms, the router caller never gets the chosen people back. Both directions need to work, so that router-launched selection behaves like a normal activity launch.

Today, in the setup path, the activity reads "selected_person_key" from the extras as a serialized list of PersonDetail and passes it to refreshBottomView. A router launch probably sends only the ids, under "intent_extra_chosen_wbUserIds". The serialized list is then null and nothing is preselected. I add a fallback that runs only when the serialized list is missing and the id list is present. It looks up each id with Cache.getPersonDetail and skips ids that the cache cannot resolve, so a stale id does not put a null into the bottom view. Callers that send real PersonDetail objects keep priority and see no change.

On confirm, the activity puts the person ids into the result intent and calls setResult. A router caller does not read that result. If the intent carries Router.EXTRA_CALLBACK_ID, I also hand the chosen details back. I store a copy in ObjectHolder and call Router.sendResult with the callback id, which matches how PhoneMeetingSelectMemberActivity returns its members. The copy in ObjectHolder keeps later changes to selectedPersonDetails from reaching an ObjectHolder reader, but Router.sendResult passes the live list itself. When there is no callback id, the router path is skipped and the setResult flow stays as it is. Tests should check the id-based preselection, including an id missing from the cache, the callback firing with the chosen list, and no callback when the extra is absent. Whether PersonSelectLauncher reads ObjectHolder or the sendResult payload still needs a look.